The feet-stomp attack is out of step with its own timing. The earthquake should land halfway through the 26-tick stomp animation, but it arrives late. The cooldown between stomps lasts about twice the configured value. The debris particles sometimes take their look from the wrong block when the mob stands at negative coordinates. Stomps should match the animation and the configured cooldown.

Right now m_8037_ counts the attack timer down by one per call and fires the stomp when it reaches 13, which assumes one call per game tick. But the goal isn't flagged to tick every tick, so the goal selector probably calls it only every other tick. That pushes the stomp to around the end of the animation. I'll have the goal request per-tick updates so thirteen calls really mean thirteen ticks. The cooldown has the same root cause. m_8036_ decrements cooldownTimer once per poll, and polling happens every other tick, so the configured cooldown stretches to double. I could make m_8036_ subtract two, but the goal helper m_186073_ already converts a tick count for that polling rate. Setting the timer with it in stop() keeps the field meaning "polls remaining". That still applies when the goal is interrupted before the stomp.

Separately, the particle position casts x and z with (int), which truncates toward zero. At x = -0.5 it samples block 0 instead of -1. Building the BlockPos from the doubles with flooring fixes that.

Tests should check three things: the stomp fires on the 13th game tick after start, the next attack can begin roughly the configured number of ticks after stop(), and the sampled block is correct at negative coordinates.